The auto-erase screen misbehaves in three places, and nothing in our tests would notice. After the brush width slider moves, the brush tip preview should stay a square. When the touch view sits in a scroll view and gets no size limit, it should measure to its picture's width. The cut-out handed to the editor should be cropped to the mask's content plus a fixed margin on every side. Each case needs a test so it does not regress.

I suspect, though I still need to confirm it in the view code, that the width seekbar updates the tip indicator's layout params along one axis only. I also suspect that Cut_Out_TouchView's measurement does not handle an UNSPECIFIED spec and so does not report the bitmap width. The crop should find the mask's opaque bounds and pad them, and I want that arithmetic fixed to known numbers. In AutoEraseTest I open the screen on figure() and set the Count_Single_Direct_SeekBar on seekbar_change_paint_width to 80. Then I assert that touchPreviewIndicator's layout width equals its height. Next I measure the touch view with UNSPECIFIED in both directions, as a scroll view would, and compare getMeasuredWidth with getBitmap().getWidth().

For the crop I build a 100 by 100 mask that is black only over x 30..39 and y 50..59, a 10 by 10 block well away from the edges. With 10 of padding per side the result must be 30 by 30, which pins the padding on both axes. I put this inside the save test rather than a new one because the save path already produces the cut-out through the same code. A matching CutPasteTest check on the editor's crop covers the corner case with no padding, where content from (0,0) to (4,6) gives 5 by 7. That makes the inclusive bounds unambiguous there. I leave clamping at the image border to that test.